Flame effects still land on targets that did not actually take the hit. When flame contact damage is blocked, canceled or refused during invulnerability frames, the target can still be set alight, get the flame's status, or get around those frames. The dragon weapon's qi burn can likewise trigger without the real protection pipeline accepting the damage. Burns and statuses should follow only damage that actually lands, and the spirit flame test suite should prove this.

Right now the compat bridge posts the incoming-damage event from LivingHurtEvent. That event fires only after the shield and the invulnerability frames, and canceling it cancels the hurt at that late point. Flame code that checks whether the hurt went through therefore sees an answer that does not match what protection decided earlier. That is probably why protected contacts can still ignite, apply status or slip past invulnerability. I am moving the incoming-damage post to LivingAttackEvent, so a cancellation makes hurt return false. The hurt event then only applies the amount change the listeners made, kept per entity in a weak map. The attack handler skips hits that are refused at once: the entity is invulnerable to the source, it is client side, it is dead, or the damage is fire-tagged and the entity has fire resistance. This keeps listeners from seeing hits that never happen.

This file only needs to register the new game tests in the list its runner executes. One test checks that protected contact does not ignite, apply status or bypass invulnerability. The other checks that the dragon qi burn requires damage the real protection pipeline accepted. Between them they should pin down cancellation, invulnerability frames and fire resistance, as well as the case where the amount is changed but the hit is not canceled. The vessel suite gets its own charged-explosion and entity-hit cases.